On the news detail screen, several network operations never report back when the server answers with a non-zero code or an unsuccessful response. Examples are liking or unliking a comment, loading comments (first page and later pages), fetching comment like counts, adding a comment and deleting one. The UI waits forever for a callback that never comes. Loading spinners stick, and like buttons stay in limbo. The article extra-data request also keeps running after the screen is torn down. Every operation should end in either a success or a failure callback, and that request should be cancelled along with the others.

Right now most request handlers in NewsDetailInteractorImpl follow one pattern. They parse the JSON inside onSuccess and call the listener with true when code is 0. They call it with false only when an exception is thrown. If the outer success flag is false, or the code is anything other than 0, execution falls off the end of the callback and the listener hears nothing. That covers doLikeResult for both like and cancel-like, getCommentResult, getCommentByPageResult, addCommentResult and delCommentResult. The presenter and view probably rely on exactly one callback to clear loading state, so silence here is the bug.

The fix is to add the missing else branches so that each path ends in a callback. A non-zero code gets a failure result, and so does an unsuccessful response. I'm keeping the existing call shapes. For add and delete I pass along the msg already read from the JSON, so the user can see the server's reason. For delete I also pass cid and commentId, so the view knows which item failed. I could have restructured each handler around a single exit point or a finally block. That would touch much more code and risks double callbacks alongside the existing catch branches, so explicit else branches are the smaller and more readable change.

getZanNumAndState needs more care. When the comment list is null or empty, it calls getCommentResult(false, null) but does not return. It then goes on to build a cid string and fire the zan request anyway. On a null list that would throw when it reads comments.size(). It also reports to the wrong callback when the caller was the paging path. I'll branch on type so that GET_COMMENT_TYPE_BY_PAGE gets getCommentByPageResult. Then I'll return immediately. Inside its response handler the same gap exists: a non-zero code and an unsuccessful response both go silent. Those now dispatch a failure by type as well, guarded by a null check on l like the surrounding code.

Separately, the article extdata request's RequestCall is discarded, so the cancel method can't stop it. I'll store it in a new field mNewsExpandCall. The cancel method will cancel it and null it the same way it handles mGetCommentsZanCall and the rest.

There's a small robustness fix in the collect and uncollect failure handlers. e.getMessage().toString() throws a NullPointerException when the exception has no message. Passing e.getMessage() directly gives the same string otherwise and null in that case. Whoever consumes collectResult may need a look to make sure it tolerates a null message.

Tests should stub RequestUtil responses and assert that exactly one listener callback fires per request. The cases to cover are success with code 0, success with a non-zero code, the unsuccessful flag, and malformed JSON. The getZanNumAndState checks are the important ones. An empty comment list from the paging path should yield getCommentByPageResult(false, null), with no getCommentResult and no zan request issued. A zan response with a non-zero code should route to the callback matching its type. A cancel test should confirm that the extdata call is cancelled and its field cleared.